The work screen presenter no longer builds against the updated city and parking polygon models. The city location can now be missing, and the polygon's point list is passed under a different name. The work map should load again, even for a city with no location.

Today, when the presenter starts, it reads `city.location` as a non-null `LatLng` and hands it to `showDefaultData` together with `profile.showDistrict`. With the reworked model, the location comes from `getLocation()`, which can probably return null. `OrderMapPresenter` guards its call with `?.let` and skips the default data entirely. I don't want that here, because the district flag would be lost. Instead I widen `showDefaultData` to take `LatLng?`. That means changing `WorkContainerView`, plus its state class `WorkContainerView$$State`, both its `ShowDefaultDataCommand` and the override there. The view implementation also has to cope with a null location, probably by not moving the camera, and that still needs a look.

The parking polygon code only needs its named argument renamed from `markersLatLng` to `polygon`. The JSON parsing stays as it is, with each point still read as [longitude, latitude]. A test should check two things. First, a city without a location still delivers `showDefaultData(null, showDistrict)`. Second, the polygon points come out with latitude and longitude in the right order.